The color helpers resolve theme attributes through a small in-house helper package instead of the attribute resolver that ships with Material Components. That keeps a duplicate code path alive and lets its lookup and error behavior drift from the library's. The color helpers should use the Material Components resolver directly. Every public method should keep its current contract, including falling back to a default or returning null when an attribute is unresolved, and failing loudly when a required one is missing.

Five helpers in ColorUtils resolve a TypedValue through ThemeAttrs before handing it to resolveColor or resolveColorStateList. getThemeColor, getColorStateList and getColorStateListFromAttr call ThemeAttrs.resolve(context, attr) and treat null as "not set". getThemeColor returns the default, getColorStateList falls back to defaultValue, and getColorStateListFromAttr returns null. getNamedThemeColor and getViewColor call ThemeAttrs.resolveRequired, with a context, attr and name in one case and a view and attr in the other, and expect it to throw rather than return null. The need is to stop depending on that local helper and use the library's equivalent. The rest of the project is probably moving the same way, toward the real appcompat, Glide and Material classes.

MaterialAttributes provides what I need with the same shapes. Its resolve(context, attr) returns a nullable TypedValue, and resolveTypedValueOrThrow has overloads for (context, attr, name) and (view, attr). That makes this a one-for-one swap of the import and the call sites, with no change to the null checks or fallbacks around them. I am keeping the two "required" paths on the throwing variant so that a missing attribute still surfaces as an error, not a silent default. I am not touching getViewColorOr or withAlpha. Once nothing else uses ThemeAttrs, it can probably be removed, but that still needs a search across the project.

Tests should pin down three behaviors. An unset attribute yields the supplied default in getThemeColor and getColorStateList, and null in getColorStateListFromAttr. A set color attribute resolves to the expected value. getNamedThemeColor and getViewColor throw when the attribute is absent.